The routing view model relies on a separate mode-name resolver just to turn the navigation marker into a readable name for its logging. The app already has a shared localized-text helper for these labels, so two paths now produce mode names and may drift apart. The view model should get its marker names from the shared helper, so that names are localized consistently. The "None" value for the empty marker should stay as it is.

Right now RoutingViewModel2 takes a ModeNameResolver from the mapui package in its constructor and stores it in a final field. When it builds the navigation log data, it writes "None" for marker 0 and otherwise calls modeNameResolver.resolve(navigationMarker). The same file already imports app.mapui.LocalizedText, so the resolver duplicates a lookup the app already has. I'll change the field and constructor parameter to LocalizedText and call getLocalizedLabel(navigationMarker) in place of resolve. I'll keep the field name modeNameResolver, which keeps this change small, though a later rename would read better. The alternative is to keep ModeNameResolver as a thin wrapper around LocalizedText. That still leaves two types doing one job, so I'll drop the import and depend on the shared helper directly.

The marker-0 check stays exactly as it is, so "None" is still logged without touching the helper. The constructor signature changes, so whatever builds this view model needs to pass a LocalizedText instance. I still need to check the factory or DI wiring, and whether any other callers of ModeNameResolver remain before it can go away. A test should pin down that marker 0 still yields "None". It should also check that a nonzero marker yields the same label getLocalizedLabel returns for that marker. Ideally it also confirms that those labels match what resolve produced for the markers in use, so the logged values don't change unexpectedly.